The DataModule factories, including the one that supplies ConfigService, depend on types with unclear one-letter names: the provider interface is `a` from `i.a` and the null-check helper is `c` from `e.a`. Readers cannot tell what these factories implement or what they call, and they do not read like the project's other dependency-injection code. The factories should use the standard injection provider type and Dagger's precondition helper by their real names, with the same behaviour.

Today ApiServiceFactory implements `a<ConfigService>`. It takes its Context and OkHttpClient through two `a<…>` fields and the matching constructor and `create` parameters. `get()` calls `provideApiService`, which asks the module's `createConfigService` for the service, passes it to `c.f`, and returns it. The roles are plain from how the code is used: `a` is a provider with `get()`, and `c.f` is a not-null guard on what the module returns. So I am switching the imports to `javax.inject.Provider` and `dagger.internal.Preconditions` and retyping the class, fields and parameters as `Provider<…>`. The wiring, field names and call order stay as they are. The sibling factories (ServiceClientFactory, RetrofitFactory, HttpClientFactory, ContextStoreFactory) get the same treatment so the module stays consistent. Any component code that builds these factories through `create` will probably need its argument types checked too.

The open point is the guard. Several siblings call `Preconditions.checkNotNullFromProvides`, but here I am only moving `f` onto the `Preconditions` name. I still need to confirm that `Preconditions` really has an `f` that takes this argument; otherwise this file will not compile. A test should build ApiServiceFactory with stub providers and check that `get()` returns the module's ConfigService. It should also confirm that a null from `createConfigService` is still rejected and not handed back.